Several helper classes for search fragments and callbacks have numbered names such as HotKeywordCallback2 and SearchHistoryItemClickListener2. The names do not say which screen a class serves. They should say it, so readers and maintainers can tell related helpers apart without opening each one.

SearchByKeyWshopFragment wires its history ListView to SearchHistoryItemClickListener2. It also passes HotKeywordCallback2 to HttpRequestManager for the hot keyword request that runs in onCreate, just before the loading dialog is shown. Both classes are package-level helpers that take the fragment as parent. The trailing digits are unclear: they carry no meaning, and other screens have near-identical helpers with "2" or "3" suffixes. I'm renaming these two with a Wshop prefix so the owning screen is visible. Renaming is better than merging them with the similar listeners in other fragments. Those listeners probably behave differently per screen, and the comments describe screen-specific handling, for example that the row after the last history entry clears the history.

The change only renames classes. Construction arguments and behaviour stay the same. The class files, their constructors and every reference have to be updated together. The same pass covers the order, product-selling, tab history and supply-commodity helpers. Compiling proves the references resolve. A quick check that history taps and the hot keyword load still work is enough.